The login screen casts the login response data to Employee even though that data is probably already typed that way. The compiler flags the cast as redundant, and it adds noise and an unused-looking import. The login flow should stay the same, but without the warning.

In the success branch of the login observer, I take it.data, cast it with "as Employee?", and then read dealershipId and id from it to save into prefsUser. The resource wrapping the result is probably generic over Employee already, so the cast does nothing at runtime, and the IDE reports it as unnecessary. The same kind of leftover cast appears in MainActivity around getInitiatedService and in SplashActivity around "this as FragmentActivity", so I am cleaning those up together. Once the cast is gone, the Employee import in this file is unused and should be dropped too. I still need to confirm that the data type is inferred as Employee?, because dropping the cast must not change the type.

I am deliberately leaving the "!!" and "?." calls on employee untouched. Changing null handling here would change behaviour, and this cleanup should not. A test can check that a successful login still saves the same dealership and employee IDs.